This binding class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages ("annotation", "viewbinding"), which do not resolve against the AndroidX libraries. The class fails to compile. The imports should point at the real AndroidX packages so the binding builds like the rest of the project.

The class sits on BaseLinearLayout and uses DnTextView and DnView for its three children. It imports NonNull and Nullable from a package called just "annotation", and ViewBinding and ViewBindings from one called "viewbinding". Those short package names are unclear, and they probably don't match any dependency on the classpath, so nothing that uses these types can compile. The correct homes are androidx.annotation and androidx.viewbinding. Other files in the project already import androidx classes in the same way, so I'll stay consistent with that rather than add local stubs or aliases.

Other binding classes in the project have the same problem, sometimes under different bare prefixes such as "c", "h0" or "binding". They need the same fix, and I'll search for any remaining stray imports. Nothing else in the class changes. A compile check is the real test, plus a quick inflate-and-bind of the item layout to confirm the required child lookups still resolve.